The booking view model lookup reaches into the navigation controller through opaque one-letter fields like `host.b.f` and `entry.g`. That is hard to read and easy to break. The lookup should use the descriptive names the navigation types now expose, and its behaviour should stay exactly the same.

`BookingViewModelProvider.obtain` takes the back stack from `host.b.f`. It then walks backwards from the entry's index, one step at a time, while each earlier entry's destination pattern (`.g.impl.pattern`) is in `Routes.values`. The earliest matching entry becomes the owner, so the booking screens in one flow share a single `BookingViewModel`. `NavHostController` is getting readable field names: `b` becomes `impl`, and the controller's back queue is presumably exposed as `backQueue` (`getPreviousBackStackEntry` uses `impl.backQueue`). Once that happens, `host.b.f` stops compiling. `NavBackStackEntry`'s `g` is probably getting the name `destination` in the same sweep, which still needs checking.

I'm only renaming the accessors. The loop bounds, the `at >= 0` guard, the `indexOf(entry) - 1` start, and the factory call all stay as they are. Two edge cases are left untouched: if the entry is missing from the stack, `indexOf` gives -1, so the owner is the entry itself. The same happens when the entry is at the bottom of the stack. A test should pin down that consecutive booking routes resolve to the same owner, and that a non-booking entry stops the walk.